The header-row logic that finds the highest-id draw for a title is copied word for word in LottoAdapter and GeneratorAdapter. Any fix to it has to be made twice and the copies can drift apart. It should live in one place that both adapters share, with behaviour unchanged.

Today both adapters set mDrawFirst to the bound draw's id and then walk mDrawList. For each Draw whose title matches mDrawFirstTitle (checked with TextUtils.equals) and whose id parses to a larger integer, they take that id. The comparison is numeric on purpose, so "1043" beats "987", and an id that does not parse throws NumberFormatException. Only LottoAdapter's copy carries the comment explaining this. I want a package-private static helper on Draw that takes the list, the title and the starting id and returns the highest one. Draw owns the id and title, so it is the natural home. Moving the logic into Draw means using Objects.equals in place of TextUtils.equals. The two are null-safe in the same way here, and it keeps the helper free of Android, so it can be unit-tested on the JVM.

After the move, both adapters drop their TextUtils import. They probably still need a look for any other use of it. A test should pin down several cases: numeric rather than text ordering, skipping draws with other titles and non-Draw items, returning the passed id when nothing beats it, a null title matching a null title, and NumberFormatException on a non-numeric id.